Saving a product fails to send its specs when the dynamic attributes are empty. This happens when the industry is chosen after the description, which clears them. The save should still go through with an empty attribute object, the price and the specs.

Picking several pictures from the gallery is also unreliable. The picture list and its adapter are changed from a background thread, and the progress dialog is shown from there too. A picture that fails to decode can briefly appear in the grid. The grid should only ever list pictures that actually loaded, never more than eight.

In the save path, the product JSON is built with `new JSONObject(dynamicAttr)`. When `dynamicAttr` is empty, that throws a JSONException. The catch only logs it, so everything after that put is skipped, including the `specJson = buildSpecJson(null).toString()` assignment. The product then goes out without its spec. An empty string is a normal state here, because picking the industry after the description clears the attributes. So I treat empty as `new JSONObject()` via `StringUtils.isEmpty`. I don't want to widen the catch or reorder the puts, because malformed non-empty text should still surface the way it does now. I also need to update the comment so it says empty is allowed.

The gallery loader runs everything inside `new Thread`. That covers `showProgressDialog`, `selectedImages.add`, and `imageAdapter.setImageList`. On a failed decode, `loadImage` also calls `selectedImages.remove(path)` directly. That mutates a list the adapter reads on the UI thread. My plan has four parts. Show the dialog before starting the thread. Snapshot `selectedImages.size()` as `currentCount`. Collect accepted paths in a local list. Then do `addAll`, `setImageList` and `notifyDataSetChanged` inside the `mHandler.post`, next to the dismiss. The failure branch's `remove` moves into its posted runnable, so the list is only touched on the main thread. The cap becomes `currentCount + added.size() < 8`, which keeps the same limit of eight the picker's max_count assumes.

I need to decide what counts as accepted. I add a path only if `imageDataCache` holds data for it after `loadImage`, because a failed decode leaves nothing there. I skip that check when `pendingImageView` is null, since in that case the cache probably isn't what reflects success. I still need to confirm exactly how `loadImage` behaves there. Because the worker thread now reads the cache while other code may write it, I wrap `imageDataCache` in `Collections.synchronizedMap`. That is simpler than adding locks at every call site. The `Thread.sleep(500)` between loads stays as it is. One side effect is worth noting: since rejected paths are never added, the posted `remove` is now mostly a no-op. It only still matters for other callers of `loadImage`.

For tests, the key case is publishing with empty dynamic attributes. The test enters a name, describes the product, then picks an industry so the attributes clear. It adds a spec titled "十件套" at 35.5, a picture and postage, then saves. It asserts that the stored product has price 35.5 and a first spec with that title. That pins the fix, since before it the spec was lost. The existing edit and publish tests should keep passing, because they also go through the gallery path.